The common dependency registry can't tell callers whether MediaStore has a DRM column that can be read. Code that wants to read or filter on DRM status needs a supported way to check this first, so that queries don't break on devices or platform versions where the column is missing or can't be read.

CommonDependency is the enum that lists the optional platform features the album code may depend on. Each entry pairs a DependencyDescriber class with a readable description and a boolean flag, and the current last entry is CINEMA_PRO. There is no entry for the MediaStore DRM column, so anything that wants to use it has to guess or probe on its own. I'll add a MEDIA_STORE_IS_DRM_COLUMN entry backed by a new MediaStoreIsDrmColumnDependency describer. I'll give it the same trailing true that CINEMA_PRO uses, though I still need to confirm what that flag means in the constructor. Registering it here, and not checking ad hoc at each query site, keeps the check in one place alongside the other capabilities.

Mechanically, the semicolon moves from CINEMA_PRO to the new last entry, and the import is added. The describer class itself has to be written. It should probably report the column missing when it is not in the MediaStore projection or when reading it throws. Callers that touch the DRM column need a look so that they consult this dependency. A test should show that the describer returns false when the provider has no such column and true when it does.